The parameters tests build the same work-mode item over and over: register 200 as an option item with interaction type 2. Both the two-write ordering test and the test for a write failing after the view has left repeat the full construction inline. That copying should go, so that the fixture has one definition. The tests' behaviour and assertions stay the same, and a future change to the fixture is made in one place.

Right now theWorkModeChoiceIsWrittenAsTwoCommandsInOrder and aWriteFailingAfterTheViewLeftReportsNothing each build the item the same way. They create Item(0, "mode") and give it a mutable ArrayList holding Register(200). Then they build a ValueInfo with interaction type 2 and attach it. If the fixture ever needs another register or field, the two copies can drift apart without anyone noticing. I'll pull this into a private static factory that returns a fresh Item on every call. Each test gets its own instance, so neither can affect the other's state. I'm keeping the ArrayList wrapper around List.of because the presenter probably mutates or iterates the register list, and an immutable list could break that. I'll give the factory a short doc comment naming register 200 as the work mode option item.

Nothing else in the tests moves. The setCommunicateChannel("wifi") calls stay in each test, since they set global config rather than describe the item. The writer setup, the LoggerDevice.off toggle and the assertions are also unchanged. This is the same cleanup as the shared proxy-callback helper in the BLE tests, so the style stays consistent. No new test is needed. The existing two should pass unchanged, which confirms the helper produces an equivalent item.